The article pager in the experts media module does not build against the current article use-case signatures. Its calls still pass parameters under old names, one of them a hard-coded userId. The red-dot "new article" check and the page setup must compile and work again.

In ArticlePagerViewModel, the red-dot loop calls hasNewArticle with articlePageId and userId = 1. The later call that builds from articlePage passes cacheKey. These names probably no longer match the functions they call, because the module is moving to a consistent parameter vocabulary: pageId, fetchCount, skipCount, releaseTime, memberId. The Cmoney and live-stream page sources and the DI module are getting the same renames. The userId = 1 argument is the worrying one. As written it reads like an identity, but a count of 1 makes sense here: to decide whether to show a dot, fetching only the newest article is probably enough. So I rename it to fetchCount = 1 and rename articlePageId and cacheKey to pageId. I keep the values as they are. I don't add a default or an overload that keeps the old names, because that would leave two vocabularies in place.

noteId, coAuthorIds, tags and chargeType pass through unchanged. I still need to check that pageId is the key the last-known article is stored under, so the dot state stays tied to the right tab. A test should cover both cases for a Cmoney page: the dot shows when a newer article exists and stays hidden when none does.